The user list adapter picks where a tapped row goes based on a boolean field named only `value`. Nothing in the name says what it means, so anyone reading the click handler or calling the search constructor has to trace its origin to learn that true routes clicks to the search screen. A wrong or misunderstood argument leads to a crash. The flag should be renamed for its meaning, and its documentation updated, with no change in behaviour.

The adapter has two constructors. The one that takes a MyUploadFragment leaves the boolean at its default of false. The one that takes a SearchdataActivity stores the caller's boolean in a field called `value`. In the row click listener, if `value` is true the adapter calls `searchdataActivity.nextuseractivity` with the adapter position, and otherwise it calls `myUploadFragment.nextuseractivity`. The search constructor never sets myUploadFragment. So passing false from the search screen means a click dereferences a null fragment. The Javadoc already warns about this, but it has to say "value", which explains nothing.

I'm renaming the field and the constructor parameter to `fromSearch`, because the flag really records whether the adapter came from the search screen. I'll update both Javadoc comments and the click condition to match. A larger refactor would drop the flag and route clicks through one listener or interface. That would remove the null-fragment trap, but it would touch every caller. For now I only want the intent to be readable, so the constructor signatures and the logic stay the same apart from the parameter name. This fits with renaming the hashtag adapter's call from `getuser` to `openHashtag`, which is also about naming.

Because Java callers pass the parameter by position, existing calls to the four-argument constructor probably compile unchanged. I should still grep for any other use of the `value` field. A test should confirm that with `fromSearch` true, a row click reaches the search activity's `nextuseractivity` with the clicked position, and that the fragment constructor still routes clicks to the fragment.